The live-booking call's parameter names don't match what it sends. The model says studentId and tel. The contract says userId, liveId, type and token. The presenter passes a bare "s". Readers can't tell which value goes into which request field, so the names should match the payload.

Today the model's reqLiveBooking takes studentId and tel and writes them into the body map under "classroom" and "name". A comment apologises for the mismatch. The presenter actually passes bean.getClassroom() and bean.getName(), so the values are right and the labels are wrong. The contract declares the same method as userId, liveId, type and token. Its fourth argument really ends up as "subject_navigation" in the header map, not a token. The presenter's abstract method calls it token and its implementation calls it "s".

I'll rename throughout to classroom, name, seriesId and subjectNavigation. That lets the comment simply state that the body carries classroom, name and series_id. Behaviour stays the same: same keys, same order of arguments, same empty-string fallback for series_id. Other callers of the presenter's reqLiveBooking probably pass a token-named variable and deserve a look. A test should check that the request body and header map hold the expected keys and values.